The portfolio frames store their constructor arguments in fields with odd numbered names: `context9` and `title2` in the edit-list frame, and `context10` in the list frame. Nothing explains the numbers. They make the code harder to read, and they suggest there are other context or title fields when there are none. The fields should have plain names that match the constructor parameters. The frames must behave exactly as they do now: same delete button text and colours, same empty-list hint, same layout manager and same confirmation dialog.

In `PortfolioEditListFrame` the constructor takes `context`, `title` and `portfolioType` and stores them in `context9`, `title2` and `portfolioType`. `context9` is read in several places. `updateDeleteButton` uses it to build the "delete (count)" label and to choose between the master-red and hint-white colours. The view setup uses it for the `LinearLayoutManager`. The delete click listener uses it for the `NotifyDialog` message, the positive and negative texts, and `builder.create`. `title2` is read once, for the `has_no_portfolio` hint text. `PortfolioListFrame` has the same issue with `context10`, which feeds the `PortfolioListAdapter` and the layout manager.

The numeric suffixes carry no meaning I can find. Why they are there is unclear. Either way they add nothing and make readers look for `context` or `title` fields that don't exist. The constructor parameters are already called `context` and `title`, so renaming the fields to match and assigning with `this.context = context` / `this.title = title` is the natural choice. I considered alternatives like `mContext` or a more descriptive name. Neither fits: `portfolioType` and `tabType` already follow the plain-name style in these classes, so plain names are consistent.

One edge case is shadowing. In the constructor, the bare names refer to the parameters, which hold the same values the fields receive, so the behaviour is identical. Every use outside the constructor is in instance methods or lambdas with no local `context` or `title`. The dialog lambda takes a `view` parameter, not a `context`, so those references resolve to the fields. I should also check that `BaseFrame` doesn't already declare an accessible `context` or `title` field. If it does, the new fields would hide it. That would be harmless here, but I want to know before renaming. It probably only takes the title through `super`.

Both frames get the rename together so the package stays consistent. Beyond that, nothing else needs to change: the fields are private, so no other class can reference them. Renaming every read in each file keeps compilation intact, and a build will catch any one I miss.

No new behaviour needs tests. If there are existing UI tests for the edit frame, they should keep passing unchanged. That covers the delete button label and enabled state for a nonzero count, the reset to "delete" and the hint colour at zero, and the no-portfolio hint containing the title. For the list frame, a check that the adapter still gets the passed context is enough.